ShopPostsInteractor imports schedulers.Schedulers, androidschedulers.AndroidSchedulers, base.BaseInteractor and disposable.CompositeDisposable. None of these match the real RxJava, RxAndroid or Moviper packages, so the interactor does not build. It needs to compile against the actual libraries, like the other interactors and presenters being fixed alongside it.

Right now the file imports Schedulers, AndroidSchedulers, BaseInteractor and CompositeDisposable from packages whose purpose is unclear. The class extends BaseInteractor. The other classes I am correcting at the same time show the right targets: QRInteractor and SearchInteractor move to BaseRxInteractor from com.mateuszkoslacz.moviper.base.interactor, and the presenter uses io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. I will point the four imports at io.reactivex.schedulers, io.reactivex.android.schedulers, the Moviper interactor package and io.reactivex.disposables. I will also change the superclass to BaseRxInteractor so this interactor matches its siblings.

Since the class names stay the same, the body should need no edits, as long as BaseRxInteractor offers whatever ShopPostsContract.Interactor and the presenter expect from the old base. I still need to check that. The real check is a clean build. A unit test could confirm that the interactor can be constructed and that its Single streams still subscribe on the io scheduler.